The popup menu row holder in app.ui.widgets is called MenuItem2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. It also sits close to the framework's MenuItem, which invites confusion. I want the class to carry a descriptive name. Every screen that builds popup rows, and the popup itself, should refer to it consistently, with no change in behaviour. This keeps the popup widget code readable for whoever touches it next.

MenuItem2 is a plain holder with three fields: title, icon and an OnClickListener. ActionPopupMenu keeps these holders in its items list and takes them through addItem. In this location settings fragment, the long-press popup for a location preference builds up to three of them. "決定" is always offered. "編集" is offered only when the location id is not -100, the current-location entry. "削除" is offered only when, in addition, the entry is not the selected one. I am renaming the class to PopupMenuItem because that is exactly what it is: one row of ActionPopupMenu. The obvious alternative would be to reuse or mimic android.view.MenuItem, but that is an interface with far more surface, and the popup only needs these three fields. A pure rename keeps behaviour identical, including the null-icon and null-title handling described in the class comment.

Because this is a rename, every reference has to move together or the build breaks. That covers the class file and its two constructors, the items field and the addItem parameter in ActionPopupMenu, and the import and constructor calls here. It also covers HolidayManuallySettings, StyleSelectFragment (which uses the no-arg constructor plus setters) and StyleScreensTest. I still need to search the project for any other MenuItem2 users or reflective references. No new test logic is needed. The existing check that a popup shown, dismissed and shown again lists its item once should keep passing with PopupMenuItem.